The public field on FlashSpriteSheet that names the animation to play is misspelled `defaultAmin`. Callers and readers have to type and read the typo. It should be spelled `defaultAnim` everywhere it is used, with no change in behaviour.

FlashSpriteSheet keeps the chosen animation's name in the public field `defaultAmin`. The file-loading code sets it inside the synchronized block, alongside `mParsedData`, `mFrameRate` and `currentFrame`. `getFrameCount` uses it to look up the AnimData, and the Javadoc says the sheet stands on frame 0 of `defaultAmin`. The name is a plain misspelling of "anim". Because the field is public, a bare rename is not enough: every reader outside the class has to change too. FlashSpriteSheetDrawer reads `mSpriteSheet.defaultAmin` to fetch the current frame's key frames, so that call site needs updating.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one piece of state, and they could drift apart. Other references elsewhere in the project still need a search. Nothing about locking, the null check in `getFrameCount`, or the lookup logic changes. The existing behaviour should stay exactly as it is, so the main check is that everything compiles and the sprite sheet still plays its default animation.